The monthly-billed homes do not handle the MB/Volume switch consistently. The CM's home should open on its MB list with the Volume pages hidden, show the six-period Volume pager only when its Volume button is pressed, and switch back when MB is pressed. On that dark strip the period tab titles need to be light (pale gray) so they can be read. The distributor's DSR home should behave the same way: Volume is hidden at first and its Volume button brings it up. Tests should cover all of this, including the distributor home when it opens offline.

The monthly-billed test already clicks the CM's Volume and MB buttons and checks that `lt_mb` and `lt_volume` swap. It never checks that Volume starts hidden, though, so a home that shows both sections at once would still pass. The Volume pager tests make the same assumption: they open `CmRegionsJava` and expect `dists_viewpager` to be visible straight away, and a comment there says the MB and Volume buttons do nothing. Once Volume is hidden until asked for, those tests have to press the Volume button first. I'll add a small helper that signs in the CM, opens the home, clicks `btn_volume` and lets the UI settle. The pager, drill-down and offline-pull tests then go through that helper, so none of them depends on a layout where everything is visible together.

For the CM home I'll assert that `lt_volume` is not shown when the home opens. I'll also check the period tabs. `dists_tab` sits on a dark strip, so its default tab text colour should equal `R.color.paleGray`. Checking the colour of the `TabLayout`'s tab text directly is more precise than trying to judge contrast. The DSR home (`DistDsrsMB`) gets the same pair of checks: Volume hidden at first, shown after `btn_volume` is clicked. That keeps the two homes from drifting apart.

The offline test of `DistDsrsMB` needs a different way to open the activity. Offline, the home starts no fetch job. The only thing to wait for is Room's answer, and that answer is empty. The shared `open` helper probably waits on something that never arrives in this case, so I'll build the activity directly with `Robolectric.buildActivity(...).setup()`. Then I'll loop a bounded number of times, idling the main looper and sleeping briefly, until `ctv_nda` is shown. After the loop the existing assertions still apply: the toast reads "Check the Internet Connection", the no-data view is visible, and `rv_cmregions_mb` has zero rows.

The loop is bounded so it cannot hang. If `ctv_nda` never appears, the assertion after the loop reports the failure. Taken together, the tests pin down four things. The initial visibility of each section. The toggle in both directions on the CM home. The Volume toggle on the DSR home. The tab text colour. The pager contents and drill-down stay as they were, now reached through the Volume button.